When a custom splash image file exists and read permission is granted, but the file cannot be decoded (for example it is corrupt or not an image), the splash screen shows an empty background. It should show the bundled default splash image instead, as it does when no custom file exists.

Right now, in Splash, if checkReadPermission() passes and splashImage exists, I decode SPLASH_SCREEN_PATH with BitmapFactory.decodeFile. I wrap the result in a BitmapDrawable and set it as the background of mainLayout. decodeFile returns null for an undecodable file. A BitmapDrawable built from null does not throw, but it draws nothing, so the user gets a blank splash. The existing comment even says so.

The fix is to check the decoded bitmap. If it is non-null, I use the custom drawable. Otherwise I fall back to R.drawable.splash_bg, the same resource the else branch uses. I could fold the decode into the outer condition, but decoding needs the file to exist first, so a null check after decoding is simpler. I also update the comment to describe the fallback. A test should cover a present-but-garbage file at SPLASH_SCREEN_PATH and assert that the background is splash_bg. It should also confirm that a valid image still replaces the default.